The fragments in the users app cannot do several things their screens need from the shared fragment base class. A screen cannot ask for the drawer back icon without passing a flag, cannot show the search bar, and cannot set the host toolbar's header text or hide it behind the logo. The base class also does not expose the hosting activity through a plain accessor. Fragments that host the time-slot picker have no way to save the chosen slot through the host activity's SAVE_TIME flow. They also call a footer-tab selector that the home layout no longer supports. All of these should build and behave sensibly.

BaseFragment already wraps host-activity UI in small helpers. The existing helpers wrap their view access in try/catch and print the stack trace. There is a setBackIconOnDrwer that takes a boolean, so a no-argument overload that passes true is the simplest fix for callers that only want the back icon. showSearchBar follows the same pattern and makes et_search visible. setToolbarTitle looks up txt_simple_header in the host activity and sets its text. When isLogo is true it hides the header, because the logo toolbar takes that space. An int overload resolves the string resource through getString.

The home layout no longer has footer tabs, so there is nothing for a tab selection to act on. I am making setFooterTab(TabType) an empty method so existing callers still compile, rather than chasing every call site now. getLifecycleActivity simply returns getActivity() typed as FragmentActivity, which is what the callers expect.

For saving a time slot, BaseActivity now owns the SAVE_TIME request. It handles the confirm-and-resend step and shows the error message itself. I want the fragment to delegate to that method rather than copy the request logic. So saveTimeApi casts getActivity() to BaseActivity and forwards the SaveTimeApiRequest. The cast assumes every host extends BaseActivity; I should still check that. It will also throw if the fragment is detached, and unlike the view helpers this call is not wrapped in try/catch. That is acceptable, because a failed save should not pass silently.

A test should check three things. The header text is set and its visibility follows isLogo. showSearchBar makes et_search visible. saveTimeApi reaches the host BaseActivity with the same request object.